MainActivity opens its "pref" SharedPreferences file in several places by passing a bare 0 as the mode. A reader has to know that 0 means the private mode, and the code gives no sign of it. This happens in onCreate, onResume, the promotion check, hidePromotionForToday, the notice dialog setup and the app-initialization runnable. Every call site should say in plain terms that the file is private to the app, so the intent is clear and consistent. Behaviour must not change. The same keys are read and written with the same defaults, and existing stored values stay where they are.

Right now every access to the "pref" file in MainActivity goes through getSharedPreferences("pref", 0). This covers the TestModeSet read in onCreate, which reads the value and discards it. It also covers the install_flag check in onResume, the promotion_yn and promotion_seq lookup, and hidePromotionForToday, which writes those two keys. The notice dialog setup uses it too, and so does the initialization runnable. That runnable edits the file, then later resets install_flag to "0", sets usimblock_flag to "1" and sets needReset to false. The literal 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already the private mode. The code just doesn't say so, and a magic number like this invites someone to "fix" it to another mode, or to leave a newer call inconsistent.

I'll replace each 0 with MODE_PRIVATE. MainActivity extends PActivity, which is probably an Activity and so a Context, so the inherited constant resolves without an import or qualification. Since MODE_PRIVATE equals 0, the compiled behaviour is identical. The same file name and keys are used, nothing moves, and stored values keep working across upgrade. I considered pulling "pref" and the mode into a shared helper or constant too, but that goes further than the readability fix, and other classes probably open the same file. A helper is better as its own step once those call sites have been checked. The same cleanup mood shows in the service class, where fields are being renamed to match their types. That change is independent of this one, though.

Every occurrence in this class needs the same treatment, including the editor2 call near the end of the init task, so none keeps the bare literal. The discarded getBoolean("TestModeSet", false) in onCreate looks pointless. I'm not touching its semantics here, only the mode argument. Other files that open "pref" with 0 still need a look so the project ends up consistent, but that is separate from MainActivity.

For testing, the point to pin down is that behaviour is unchanged. A Robolectric-style test can seed "pref" with install_flag and the promotion keys, launch the activity, and confirm that the same dialogs appear or stay hidden as before. It should also confirm that hidePromotionForToday writes promotion_yn false and the configured promoSeq. Because the mode value is numerically the same, reading the prefs through a separately obtained private handle in the test should see exactly what the activity wrote.